Result and error feedback in the app is shown through the generic message call today. That covers shop purchase failures, empty ban reasons, fleet battle states, billing problems, login and password changes, support requests and buying a new ship place. This feedback tells players why an action failed or succeeded, for example not enough money or a login that already exists, so it needs to be hard to miss. All of these result messages should appear as popups, the same way at every call site, and their text and the control flow around them should stay as they are.

In BuyResultRunnable the switch on the purchase result code sends each of the error cases below to owner.tab.app.showMessage with the activity and a string resource. That covers SHIP_ID_ERROR, MONEY_ERROR, MAX_CANNON_ERROR, LEVEL_ERROR, SHIP_LEVEL_ERROR, SHIP_CLIENT_ERROR, ALREADY_BOUGHT_ERROR, CANCEL, SHIP_TYPE_ERROR, SALE_LAST_SHIP_ERROR, SHIP_IN_BATTLE and NOT_OPEN. The same pattern, app.showMessage(activity, resources.getString(...)), recurs in the ban listeners, InBattleClickListener, BillingHandler, the login and password change runnables, FleetActionRunnable2, SupportSendUpdateTask and ShipBuyNewPlaceTask. These messages are outcomes the player needs to read and act on, and the current call doesn't present them as a popup.

I want to move these call sites to showPopup, keeping the same (activity, text) shape. Each edit is then a one-word swap with no change to arguments or branching. I'd rather not change what showMessage itself does. It is probably used elsewhere for lighter notices that should stay as they are, and changing it globally would quietly affect places I haven't reviewed. I also don't want to build a dialog inline at each site. There are too many sites, and the layout would drift between them. One method on the app object keeps the look consistent. I still need to check whether showPopup already exists on the app class with this signature or has to be added alongside this work, and that it is safe to call from these runnables, which probably run on the UI thread.

Everything around the calls stays put. In BuyResultRunnable the trailing code after the switch, which the comment says runs after every handled code including NO_MONEY while the confirm dialog is up, is untouched. So are the cases that don't call showMessage. In ShipBuyNewPlaceTask the no-money case still goes through the dialog manager's showNoMoneyDialog. In the login and password runnables the edit fields are still reset to the previous value right after the message on failure, or set to the new one on success. LoginChangeResultRunnable also shows a mail dialog when the mail is null, right after the success message. I'll check that this follow-up dialog behaves sensibly now that a popup comes first, since two stacked dialogs could be awkward.

Some string choices in BuyResultRunnable look questionable. LEVEL_ERROR uses buy_item_level_ship_error in both branches of its goods-type check, and SHIP_TYPE_ERROR reuses buy_item_already_bought_error. Those are about which text is shown, not how it is shown. They need a separate look rather than being folded into this change.

Beyond the files above there are probably more callers of showMessage carrying user-facing results. I'll search the project and decide site by site which ones are results the player must acknowledge. The ones that are plain transient notices can stay on showMessage.

Tests should pin down that each handled result code leads to exactly one showPopup call with the expected string resource and no showMessage call, using a fake or mocked app object. The surrounding side effects must still happen. Those include the field resets in the login and password flows, the support view reload on SUCCESS, the ship-limit update on OK in ShipBuyNewPlaceTask, and the post-switch step in BuyResultRunnable. In BillingHandler, both the unsupported-purchase branch and the exception path should show a popup.